Several background loops in BlankActivity print "Output thread N" and are meant to pause between prints. Instead, each dies on its first pass: wait() is called without holding the monitor, which throws IllegalMonitorStateException and kills the thread. The loops should run to their full count with a short pause between iterations, and the same pattern elsewhere in the codebase should be fixed too.

Each of these loops, running 11, 244, 219, 544 and 901 times, calls this.wait() inside a try that catches only InterruptedException. Nothing around the call synchronizes on `this`, so wait() throws IllegalMonitorStateException on the first iteration. That exception is unchecked and the catch does not handle it, so the thread ends after printing "Output thread 0". The intent is plainly to pace the output, not to coordinate with another thread. No notify() pairs with these waits, as far as I can tell.

Wrapping the call in synchronized(this) would stop the exception but leave the thread parked forever with nothing to wake it. A timed wait(100) inside a synchronized block works, but it takes an object lock just to sleep. Thread.sleep(100) says what is meant and needs no monitor. I keep the existing InterruptedException handler. Interruption still only prints a stack trace and the loop carries on, which is unchanged behaviour. The other classes use the same copied block and get the same replacement. A test should start one of these threads and check that it prints every iteration without IllegalMonitorStateException, with roughly 100 ms between prints.